On the case detail screen, sending a second reply (text or image) while an earlier send is still in flight, or sending again after one finished, can go wrong: every send uses the same single response handler object. Each send should get its own handler, so every reply's answer or failure is reported on its own and the progress dialog is still dismissed either way.

Right now the activity keeps one `addReplyHandler` field, an anonymous `AddReplyHanlder`, and passes that same instance to `sendReply` every time `sendMessage` runs. `AddReplyHanlder` extends `BaseHttpResponseHandler`, which probably holds per-request state. If so, reusing one instance across overlapping or repeated requests lets one request's answer or failure be handled with another request's state, or lets a finished handler be reused. Both callbacks here only log and dismiss `progressDialog`, since the message is already stored and in the list. So handing each send a fresh handler fixes this without touching that logic.

The least invasive fix is to turn the field into a small factory method, `newAddReplyHandler()`, that returns a new anonymous handler with the same two callbacks, and call it at the `sendReply` site. I prefer this to moving the anonymous class inline at the call site, because it keeps the doc comment and body where they are. The comment on the image-send path that names `addReplyHandler` needs rewording. A test should send two replies back to back and check that each request completes through its own handler and the dialog is dismissed on both success and failure.